Navigation-animation and view-binding helpers are scattered across many small packages. The same thing is imported from `extensions`, `transition`, `navanim`, `navoptions` or `animation`, depending on the screen, and the builders end in different calls: `navOptions()`, `toNavOptions()` or `build()`. The flight-confirmation screen still uses the old `extensions` and `transition` imports. It should use the consolidated helpers that the other booking, trip and calculator screens are moving to, with the same animations (PRESENT or default) as today. One consistent API makes screens easier to read and lets the old packages be retired.

Right now `ConfirmFlightFragment` imports `collectWhenStarted` and `observeBackStackEvent` from `extensions` and `buildSpec` from `transition`. Every navigation call turns the spec into nav options with `.navOptions()`. There are five such call sites: first-class reservation, one passing both `buildPassengerInfoData()` and `buildBookingPaxInfoData()`, the two branches of the passenger-info path (one passing `buildBookingPaxInfoData()`, one direct), and fare details. Two use `NavAnimMethod.PRESENT` and the other three use the default spec. The need is consistency. Sibling screens are moving to `app.binding2` for the binding extensions and `app.chars.buildSpec` for animation specs, and there the spec is always finished with `.build()`. `NavAnimMethod` already lives in `app.chars`, so putting `buildSpec` there too keeps the enum and its builder together.

I'm keeping the change to imports and the terminal call. An alternative would be to switch `NavigationUtils.navigate` to an extension such as `safeNavigate`, which some other screens use. That changes navigation behaviour rather than just where helpers live, so I'm leaving `NavigationUtils.navigate` as it is here.

I need to check that `app.chars.buildSpec` takes an optional method argument, so the no-argument calls still mean the default animation. Its `build()` must return the same nav-options type that `NavigationUtils.navigate` expects. I also need to confirm that `app.binding2.collectWhenStarted` and `observeBackStackEvent` have the same signatures and lifecycle behaviour as the `extensions` versions. Otherwise the flow collection or back-stack result handling could change quietly. Once no screen imports the old packages, they can be deleted. A test should assert that each of the five destinations still gets the right enter/exit animations: PRESENT for first-class reservation and fare details, default for the other three.